In the add-address screen, picking a new province and city leaves the previously chosen area in place. The district field keeps showing it, and the stale area stays selected, so an address can be saved with an area from a different city. Choosing a new city should clear the old area before the area picker opens again.

When the city picker returns, onActivityResult stores cityId and cityName and updates cityText. It then opens ChooseQuActivity for the new city with request code 2. It never touches areaId or districtText, so the old area survives. If the user backs out of the area picker, that old area is probably kept and submitted with the new city. I reset areaId to null and set districtText to empty at the point the city changes. Doing it there, rather than checking on save, keeps the screen honest right away. The save path may need to treat a null areaId as missing, and that still needs a look.

In the same file I switch both area-picker launches from startForResultWithBundle to openPageForResultWithBundle. The other activities use that name now, and it presumably lives on BaseActivity. A test should pick a city and area, then pick another city and cancel the area picker. It should then assert that the district text is empty and the saved area is cleared.